The search result screen misbehaves in several ways. It can crash when the first category tab is not laid out yet. It counts pages as if each page held 18 results, while the server sends 20 per page. Tapping a tab or pulling the footer while a page is still loading starts a second request, which mixes results into one list. A failed request leaves the pull indicator spinning for good. The login icon stays dimmed after the user logs in. The screen should show each tab's results once and page correctly, and it should stop the spinner whenever a request ends.

Right now the handler's case 0 takes gridSearchType.getChildAt(0) about 10 ms after the tab adapter is set and calls setBackgroundResource on it directly. The existing comment admits that getChildAt returns null before layout, so on a slow first layout this is a plain NullPointerException. I'll guard it with a null check and accept that no tab gets marked in that case. Waiting for a layout callback might be cleaner, but the guard is the smallest fix, and a click still marks a tab through the item listener because that listener uses the tapped view.

Page counting is the second issue. Both the success handler and the tab click listener compute allPages by rounding totalCount up at 18 per page. The request asks for 20 per page, though, which is probably what the lt_20 in it means. With 40 results the code computes 3 pages instead of 2, so the footer fetches an empty or extra page. Both places need 20, and the comment's example needs the new numbers: 41 results give 3 pages and 40 give exactly 2.

The third problem is threading. The worker thread calls listResult.addAll(listTemp) itself and then sends an empty message 5. The adapter behind the grid reads listResult on the UI thread, so the list can change between layout passes before notifyDataSetChanged runs. I'll send listTemp as the object of message 5 instead, and case 5 will append it on the UI thread right before notifying. That also puts page++, the allPages update and the append in one place.

Next, overlapping requests. isRequesting is set in forwardMovieList and in the worker, but nothing reads it. A footer pull or a tab tap during a load therefore starts a second getMovieList, and both results end up in listResult. I'll make forwardMovieList require !isRequesting alongside page < allPages; otherwise it falls through to marking the footer complete so the indicator is released. The tab onItemClick will return early while isRequesting is true. The ActivityVideoList and ActivityMVList tag listeners get the same early return, so behaviour matches across the lists. For that guard to work, isRequesting has to come back to false on every exit. Case 18 does not reset it today, so I'll clear it there. The catch block clears the flag but sends no message, so the puller never completes. It should send 18 as well, so an exception ends the same way as a null result.

Finally, onResume only ever sets imgElrilix to the hidden drawable when the user is not logged in. After logging in and coming back, the dimmed icon stays. It needs an else branch that sets elrilix_bright, and ActivitySelectType has the same gap and gets the same fix.

A test should pin down several things. Tapping another tab while a page loads must leave the result count unchanged, and the count must stay put after a short idle. The footer must stop paging once allPages, computed at 20 per page, is reached. A request that throws must still complete the puller and allow the next request. The icon must show the bright drawable once the user is logged in. If I can force a first layout that has no child, the null-child case should not crash either.